The hot spot info screen carries small pieces of clutter: a temporary variable that exists only to be returned, and a category lookup done through a wildcard map plus an unchecked cast. I want this tidied without changing behaviour, so the code reads clearly and keeps the compiler's type checking.

In the image download, the decoded stream goes into a local Bitmap that is returned on the next line, so I can simply return BitmapFactory.decodeStream(in). The try-with-resources and the finally that calls conn.disconnect() stay exactly as they are. In the detail display, getHotSpotCategories() is stored as Map<?, ?>, and the value is cast to CharSequence before being passed to setText.

I prefer declaring the map as Map<Integer, String> and dropping the cast over keeping the cast. A typed declaration moves any mismatch to compile time. It only compiles if getHotSpotCategories() really returns that type, which I still need to confirm. hotSpot.category is probably an int that boxes to an Integer key. A missing category still gives null, the same as before. Nothing visible should change, so a test only needs to confirm that a known category still shows its text.